The FREEDRINK coupon is accepted and the cart says "FREEDRINK applied", but it should also make the Cola 500ml it gives free. The payable total should drop by the drink's price and the cart should show a matching "Discount" line. Once the Margherita is removed, the coupon no longer qualifies and the total should go back to full price. Without this, customers are told a coupon worked when they pay the same.

The coupon flow already checks whether the cart holds a menu item FREEDRINK needs. It shows "FREEDRINK applied" when it does, and the dry run lists the needed items when it does not. What is probably missing is any pricing effect from the item the coupon gives. The current test never has the drink in the cart, so it cannot show this. I'll make the coupon's free item count as a discount equal to its price when that item is in the cart. The cart then renders that amount as "Discount: Tk 60" and takes it off the payable total.

The numbers fix the rules. The cart with Cola (cross-sell B1) added totals Tk 733. With the coupon it is 660 less 60, plus 33 taxes and 40, giving 673. So tax is still worked out on the undiscounted subtotal, not on the reduced one, and I need to keep it that way. After the Margherita is dropped the total is 261 (210 + 11 + 40) with no discount. That means a coupon that no longer qualifies must stop discounting, not keep the old amount. The test should pin down the 733 total before the coupon, the 673 total and the discount line after it, the 261 total after the removal, and the unchanged needs message on re-applying.